In the language-parsing method of IdentifierHelper, the local holding the voice code has an unclear name, `vn`, so the parsing logic is harder to follow. It should be named for what it holds, with no change to how languages are parsed or which fields get set.

The method finds marker positions in the `info` string with `indexOf`, such as `e_pos` for the closing brace. It cuts name, code, voice code and the selected tag out with `substring`, then sets them on `language`. Every field except one sits in a clearly named local. The voice code is the odd one out: `vn` is taken from `v_pos + 6 + 7` up to `s_pos - 1` and passed to `setVoiceCode`. Renaming it to `voiceCode` matches the setter and the neighbouring `name`, `code` and `selectedTag` locals. The same kind of rename is happening in other classes at the same time.

This is purely a rename of a method-local variable. The substring offsets, the `"false"` check for `selected` and the setter calls stay exactly as they are, so behaviour cannot change and no callers are affected. I leave the offset arithmetic alone even though it is cryptic, because touching it would risk a behaviour change. A test should still pin down that a sample `info` string yields the same name, code, voice code and selected flag as before.